In the hangar details screen, two spots read a string out of JSON with getString and then call toString() on the result anyway. The extra call does nothing and only adds clutter. Clean these reads up so the parsing code is easier to follow, and keep its behaviour exactly as it is today.

In the success branch where Js reports code 200, the handler pulls "datas" with Js.getString("datas") and then chains .toString() before passing the text to getServices. Inside getServices, the "hangar_info" value is read the same way, with object.getString("hangar_info").toString(), and then wrapped in a new JSONObject. getString already returns a String, so calling toString() on it just hands back the same object. Dropping the call in both places changes nothing at runtime. A missing key still makes getString throw JSONException, as it does now, and toString() was never a guard against null. No other part of the code needs to change.

I could go further and use getJSONObject to skip the re-parse. That would change the behaviour when the value is stored as a string rather than a nested object, so I'll leave it alone. A test should feed a response where "datas" holds "hangar_info" and check that baoversion and baoprice still show the same values as before.